Turning off emoji reading on the voice settings screen does nothing. Emoji are still spoken because the text normalizer reads the switch from somewhere other than where the screen saves it. The normalizer should follow the value stored with the voice settings, and emoji handling should stay on when no value is stored. The rest of the normalization order must not change: number handling then language handling for Chinese and English, digit spacing then language handling for other languages. This matters because users expect the toggle to work and currently have no way to silence emoji.

Right now `invoke` sends zho and eng text through the number operator (`ModeTextOperator`, which takes the resolver, offset and callback) and then through `LanguageOperator`. Other languages get `DigitSpacer` only when `numberMode` is above 0, followed by `LanguageOperator`. For emoji, it reads `settings.enginePrefs.getBoolean("pronunciation/emoji_enabled", true)`. When that is true it runs the emoji operator, and when false it runs `TextCleaner(1)`. The settings screen writes this switch into the voice settings' own prefs, not `enginePrefs`. So the normalizer never sees the user's choice and always falls back to the default of true. The fix is to read `settings.prefs` and keep the default at true, so an absent value still means emoji are handled.

The surrounding types have also been renamed, and this class has to follow. The number operator is now `NumberTextNormalizer`, taking a `DictionaryResult` and a `SynthesisState`. The language and emoji operator is now `ModeTextOperator`, and the resolver and callback constructor parameters change type to match `NumberTextNormalizer`. The cleaner now lives at `app.langid.TextNormalizer`. That collides with this class's own name, so I import it under the alias `TextCleaner`, which leaves the `TextCleaner(2)` and `TextCleaner(1)` call sites unchanged. A fully qualified name at each use would work too, but it adds noise. I'll update the branch comment so it names the new classes. The surrounding code, for example `SourceChunkFunction` now calling `normalizeProtected`, already uses the new names. Any other callers that construct this class still need a look.

A test should set `pronunciation/emoji_enabled` to false in `settings.prefs` and check that emoji go through the cleaner. It should also check that an absent key still takes the emoji path, and that a false value placed only in `enginePrefs` no longer disables emoji. A second check should confirm the operator order for zho/eng and for other languages with `numberMode` at 0 and above 0.